The album picker is being moved onto the shared theme, but the radius object has no named radius for thumbnails or buttons. Its grid cells, preview thumbnails and confirm button would have to hard-code corner sizes or borrow radii meant for other uses. The picker should round these from theme tokens, like the rest of the app.

MmRadius exposes named radii as composable, read-only getters over the token scale. For example, large and popup both read tokens.lg. The picker's new pieces each need a corner radius. PreviewSharedImage takes a cornerRadius and defaults it to zero, and PhotoGrid's cells and the confirm button need one too. No name in MmRadius fits either use. I could pass tokens.sm or tokens.md straight from each call site, but that scatters the mapping. It also breaks the pattern where each use gets a documented name, as popup does even though it equals large.

So I add thumbnail on tokens.sm and button on tokens.md. Each gets @JvmName, like its neighbours, so Java callers see stable getter names. Nothing existing changes. The colour and string additions and the MmTitleBar overload are separate pieces of the same picker work. A test should pin thumbnail to tokens.sm and button to tokens.md under the theme, and check that popup still equals large.